In ForwardingObserver, the case 22 branch reads ReaderToolbarFragment.BASE_OFFSET into a local that is never used. That ties the observer to a fiction-reader fragment it has no real need for. The branch should only check its function and forward the value.

Case 22 assigns ReaderToolbarFragment.BASE_OFFSET to a local named baseOffset and never reads it again. It then null-checks function with SplitUtils.checkParameterNotNull and invokes it with obj. The read does nothing useful, and the import it needs links this observer to app.fiction.content. The same leftover pattern sits in ActivityFlagObserver, which reads DetailConstants.VALUE in case 7 and ReaderToolbarFragment.BASE_OFFSET in case 17. Its case 21 also reads ChannelConstants.VALUE, whose own comment says that read always reaches ChannelConstants. So I am cleaning these up together, not one at a time.

I drop the local and its import outright; there is nothing to replace them with. If BASE_OFFSET is a compile-time int constant it was probably inlined, so removing it changes nothing at runtime. If it is not, its class may load later than before, and any static initializer with side effects still needs a look. A test should confirm that case 22 still forwards obj to the function and still rejects a null function.